Two business-comparison reports misbehave at their edges. The frequency report with a yearly frequency should split a period that crosses New Year into one bucket per calendar year, each with its own customer count and service total. The plain business comparison, run for an employee who sold nothing in the period, should still return well-formed output with empty category blocks instead of failing or leaving sections out.

With a "Year" frequency, a range such as 2019-06-01 to 2020-03-31 should give two buckets labelled 2019 and 2020. Each should cover only its own slice of the range. In the test data the 2019 bucket should show one customer and 50.0 in services, and the 2020 bucket one customer and a services total starting with 121.66. I suspect the current bucketing either starts each bucket on the wrong boundary or lets the yearly steps run past the requested start and end dates, so amounts land in the wrong year or get counted twice. I still need to check how the bucket start and end are derived from @DATE, @TODATE and @DATE_FREQUENCY. The fix probably belongs in the report's date stepping, so that the first and last buckets are clipped to the requested range, rather than in the SQL aggregation.

For Betriebsvergleich filtered by @EMPLOYEE_NO with no matching sales, the output should still start with an ama block holding an empty categoryData, followed by an lma block of the same shape. An empty result set probably trips the code that builds these blocks, so it needs to handle zero rows. The tests match the XML text directly, so they pin both the bucket labels and amounts and the exact empty-block structure. They go next to the existing period-end test and use the same db().run helper.